The Chongqing metro-pay opening screen is broken. Its presenter asks the data service for operations that it does not provide: checking the account's sign status, listing pay channels, getting a pay signature, and confirming payment. It also delegates failures to a parent method that probably does not exist. The presenter should call the Chongqing-specific backend actions the data service actually exposes, and fall back to the callback's normal failure handling. That lets the screen build again and lets users check, sign and confirm a Chongqing pay channel.

Right now `ChongQingOpenPresenterImpl` calls `dataService.checkSignStatus(cityCode, …)` and `dataService.getPayChannelList(…)` from both `loadPayChannels` and `queryPayResult`. It also calls `dataService.sign(payMethod, cityCode, returnUrl, null, …)` and `dataService.confirmPayment(payMethod, …)`. The data service exposes these operations under names that match the backend action strings: `cqCheckAccount`, `getCqPayChannelList`, `getPaySign` and `cqSignNotify`. So the presenter points at names that don't line up with the service. I could add alias methods on the data service under the old names. I'd rather keep one method per backend action and name it after the action, so the action being hit is obvious at the call site. The argument shapes already match. `getPaySign` takes payChannel, cityCode, returnUrl and extra, so the existing `returnUrl` and the `null` extra pass through unchanged.

The `onFailure` override in `confirmPayment` forwards to `super.handleFailure(code, msg)`. That probably isn't a member of `ResultCallback`. Forwarding to `super.onFailure` keeps the intent stated in the comment: failures go to the callback's shared handling. Some calls pass a `ResultCallback` where the service signature takes a `BaseSubscriber`. I should confirm the former extends the latter.

Other presenters, such as the Guangzhou one, probably have the same mismatch with city-open and pay-type calls, and they need the same look. A test should check four things. Each presenter entry point invokes the intended action with the right parameters, including the fixed return URL and null extra. Both pay-channel loaders use the Chongqing channel list. A successful notify reaches `showPaySuccess`. A failed notify goes through the base failure path.